The Hilt ViewModel module classes, starting with the one for AWSDetailViewModel, carry annotations with short, unclear names such as @xf.h, @zf.e_2(bg.f_2.class), @fh.h(...) and @dagger.hilt.android.internal.lifecycle.d_2. No reader can tell what they mean, and they probably do not resolve against the Dagger/Hilt API at all. The modules should use the standard Dagger and Hilt annotations with proper imports. Then each ViewModel's binding and key registration can be read, checked and maintained, and the comment about keeping the two key strings equal points at something a reader recognises.

AWSDetailViewModelModule has two nested classes. The first is an abstract binding class with one abstract method, bind, that takes an AWSDetailViewModel and returns a ViewModel. It is keyed by the full class name through the @fh.h annotation and is installed with a component reference, bg.f_2. The second is a key class whose static keyName() returns the same string and is installed against bg.b_2. The structure is the Hilt ViewModel module pattern, but every annotation is an opaque short name, and the outer class carries @og.a_2(topLevelClass = ...).

I map each opaque annotation to the Hilt or Dagger annotation that fits its place in that pattern. The outer annotation becomes OriginatingElement. Each nested class gets @Module. The binding class installs in ViewModelComponent and the key class in ActivityRetainedComponent. The bind method becomes @IntoMap, @StringKey, @Binds and @HiltViewModelMap. keyName becomes @IntoSet, @Provides and @HiltViewModelMap.KeySet. I add explicit imports rather than fully qualified names, so the annotation lines stay short. The method bodies, signatures and string literals do not change. The comment in keyName now refers to @StringKey rather than @fh.h.

The same edit applies to the sibling modules for OtpViewModel, TTViewModel, PaperViewModel, AssignmentViewModel, TestSeriesViewModel and probably others, so they stay consistent. The risk to watch is the key literal. The @StringKey value and the keyName() return must stay equal to each other and to the ViewModel's full class name. A test should check, for every module, that the two strings equal the class's full name, and that Hilt can supply each ViewModel.